Rows in the audio file list, and the small native ad rows mixed into it, do not follow the sizes and margins set on their layout roots. The adapter inflates each row without its parent, so those layout params are dropped and rows can come out at the wrong width or spacing. Rows should lay out exactly as their layouts describe. The adapter also still uses unclear callback, binding and config types that no longer match the rest of the app's list code. Callers should refresh the list with `submitList`, in line with the usual RecyclerView naming.

In `onCreateViewHolder`, `FileListAdapter` inflates both row kinds through `DataBindingUtil.inflate` and passes `null` as the parent. Type 0 gets `item_file_audio` and any other type gets `item_ads_native_small_50dp`. A comment there admits the result: with no parent, the root's layout params are never generated, so any width, height or margin set on the root is lost. RecyclerView then gives the row default params, which is very likely why rows do not fill the width or keep their spacing. The fix is to pass `parent` with `attachToRoot` still `false`. The root then gets params built against the RecyclerView, and RecyclerView still attaches the view itself. Passing `true` is not an option, because RecyclerView expects to add the holder's view on its own. I will drop the comment, since it describes behaviour that no longer holds.

The rest of the adapter is written against names whose meaning is unclear: `l_2`, `p_2` and `k_2` for the callbacks and their return value, `ItemFileAudioBinding` and `ItemAdsNativeSmall50dpBinding` for the bindings, `config.RemoteConfig` with a one-letter `a(...)` read, and `ui.ViewUtils`. The neighbouring list code (`FolderListAdapter`, `ItemClickHandler`, `MenuClickHandler`, `FolderClickHandler`) is moving to `Function1`, `Unit`, `Lambda` and `app.util.ViewUtils`. This adapter has to move in the same step. The click handlers call `adapter.onItemClick.invoke(item)` and `adapter.onMenuClick.invoke(item)`, so the field types have to agree across these files.

I keep the field and constructor shapes as they are and change only the types. `onItemClick` stays as `Function1<AudioFileModel, Unit>`, with the same unchecked cast from the wildcard constructor parameter. `onMenuClick` keeps its `? super` bound, and `onShowAds` becomes a `Function2` taking the ad `FrameLayout` and the `ShimmerFrameLayout`. The bindings become `FileItemBaseBinding`, with fields `tvTitle`, `tvContent` and `ivMenu`, and `AdContainerBinding`, with fields `adContainer` and `adShimmer.shimmer`. These need a check against the generated binding classes. The `instanceof` guards stay: a holder whose binding does not match its item type is left unbound, as before. The remote flag is read with `getBoolean("native_list_all_file")`, still only after `RemoteConfig.ready` and still inside the try/catch, so a throw or an unready config still means no ad.

I am also renaming `replaceItems` to `submitList`. Its behaviour stays the same: it clears `items`, copies in the new data so later changes to the caller's list do not reach the adapter, and calls a full rebind. A rename like this breaks every call site. The screens that build this adapter probably call `replaceItems`, and I still need to find them and update them together with any code that passes the old callback types into the constructor.

Some edge cases stay the same and need to keep working. When the device is offline or the flag is off, the ad row empties `adContainer` so a recycled row does not show an old ad. Duration formatting and the rule of showing `ivMenu` only when `listMode` is 0 do not change. The click handlers are created fresh on each bind, so a recycled row reports its current item.

For tests, the most useful check is that a row created by `onCreateViewHolder` carries `RecyclerView.LayoutParams` whose width and height match its layout's root, for both view types. I would also check that `submitList` copies its input so a later change to the source list does not alter `getItemCount`. Tapping a row should call `onItemClick`, and tapping the menu should call `onMenuClick` with the bound item. An ad row should call `onShowAds` only when the network is up, the config is ready and the flag is true, and should otherwise leave `adContainer` empty.